Request URLs across the app are built from a helper named getSessionToken, but the value it returns is the base URL that every request path is appended to. The misleading name invites misuse, such as treating it as an auth credential. Call sites should make clear that they read the configured base URL.

In FuturePayOtpActivity, both the wallet OTP request and the wallet link request build their URL by concatenating AppConstants.getSessionToken(this) with WALLET_OTP_URL or WALLET_LINK_URL. The same pattern runs through the cart widget, coupons, promos, orders, login address lookup and the ThankYouRepository Retrofit client, which passes the value to ApiClient.createApi. Some comments even describe it as "the session token followed by" a path, which hides what it really is. The fix is a rename in AppConstants to getConfiguredBaseUrl, with every caller updated. I am not keeping a deprecated alias, because that would leave the confusing name in circulation.

Behaviour should not change. Each call site keeps its arguments and concatenation, so the URLs produced are identical. The comments that mention the session token need rewording too. I still have to search the rest of the project for any remaining getSessionToken references so the build compiles. A test only needs to pin that the built URLs equal the base URL plus each path, as before.